The order details fragment for pending positions reaches the order cache and the event bus through names that no longer agree with the rest of the trade module. It uses a different bus holder from the one other classes post order events on, and it calls cache operations directly on the holder. Other classes each use their own spelling of the same shared cache. I want this fragment to use the same event bus and the same shared order cache as its neighbours. Then it receives order updates that others post and sees the orders they store.

Right now the fragment registers itself with `bus.EventBusHolder.getDefault()` at the end of `onDestroy2` and unregisters from the same holder in `onDestroy`. The cache handling in this fragment covers three things. It checks instrument types with `OrderCacheHolder.isUsShare`. It looks up cached orders with `OrderCacheHolder.findOrder`. When a reloaded order comes back executed or cancelled, it writes through `OrderCacheHolder.upsertOrder` or `OrderCacheHolder.removeOrder`. The neighbouring classes post their order events on `eventbus.EventBus.getDefault()`, and `SymbolSubscriber` is one of them. If this fragment subscribes on a different holder, it probably never hears those posts, so a modify or a cancel made elsewhere would not show on this page. The shared bus should be the only one in play.

The cache access has the same kind of split. Across the module the one shared `OrderCache` is reached as `OrderCacheHolder.CACHE`, `.cache`, `.INSTANCE` or `.instance`, depending on the file. The neighbouring files are moving to a single accessor, `OrderCacheHolder.orderCache`, for everything that reads or mutates cache state. I'll use that same accessor here for `findOrder`, `upsertOrder` and `removeOrder`. That way this fragment touches exactly the object that `SymbolSubscriber`, `StatusListConsumer` and `TradeSocketHandler` fill.

`isUsShare` is different. It only classifies an instrument type and reads no cache contents, so I'll call it on `OrderCache` itself rather than through the holder's instance. `PositionsInfoFragment` is doing the same. I considered routing it through `orderCache` as well, to keep one spelling, but a pure type check shouldn't depend on a cache instance existing. Keeping it at type level also makes plain which calls touch shared state. This needs an import of `app.trade.config.OrderCache` next to the existing `OrderCacheHolder` import. I'll also swap the bus import to `eventbus.EventBus`.

Behaviour should otherwise stay put. The comment in `onDestroy` says unregister balances the register call made at the end of `onDestroy2`, so both calls must target the same bus object. Otherwise the fragment stays registered after it is gone. The quotation push handler still returns early when details are not loaded, when the symbol differs, or when the type is not a US share. In the modify branch, a cached order that isn't found still changes nothing. In the other branch, a found order with status EXECUTED still finishes the activity. After a reload, EXECUTED still upserts with `true` and posts a create. CANCELLED still removes the order and posts a cancel.

Other code needs a look. `PositionsInfoFragment` calls `EventBus.getInstance()` while this fragment and the Java classes call `getDefault()`. I should confirm both return the same bus, or the two pages will diverge again. `OrderEventTask` moves from a `containsOrder` check to `findOrder(...) != null`. That suggests the cache's public surface is being trimmed, so any remaining callers of removed helpers elsewhere in the project still need checking. The signatures of `upsertOrder` and `removeOrder` on the shared instance should also be confirmed to match how I call them here.

A test should open this fragment for a loaded order and post an order-modify event on `eventbus.EventBus`. It should then assert that price and quantity come from the cached order. It should also cover a non-modify event whose cached order is EXECUTED and assert that the activity finishes. For the reload path, a CANCELLED result should leave the order absent from `OrderCacheHolder.orderCache`. An EXECUTED result should leave it present. Finally, after `onDestroy`, further posts should not reach the fragment.